The account screens build their titles, back arrows, input fields and buttons through a factory class that is imported from several different packages depending on the screen: widget, base and view. The bind-email form is one of these screens. This scatter makes it unclear which helper is the real one, lets the screens drift apart in look and behaviour, and gets in the way of moving or removing the old factory. All of these screens should draw their widgets from one shared source of view helpers, with no visible change to any form.

Today the bind-email form lays out a title row, an email field, two password fields and a submit button. It builds every widget through static helpers on a ViewFactory imported from the widget package: createGravityTextView for the centred bold title, createScaledImageView for the "arrow_left_black" back arrow, createEditText for the three inputs, and createDefaultButton for the submit button. The rest of the layout code only positions these views. That includes the RelativeLayout title row, the px()-scaled paddings and margins, setGravity and setMaxLines on each field, and the 88-pixel-high submit button with its top and bottom margins.

The problem is not in this form's logic but in where its helpers come from. Screens alongside it import a ViewFactory from other packages. The recover-account view uses the widget one, the second bind-email view uses one under base, and the rename dialog uses one under view. These are probably separate copies that have drifted, since the second bind-email view calls createTextView and createImageView where this form calls createGravityTextView and createScaledImageView. Keeping several factories alive means a styling fix lands in one copy and not the others.

I am pointing every screen at a single helper class, PrizeCard in the ui package next to BaseView, and I am changing only the class each call goes through. I considered adding shared methods to one of the existing ViewFactory copies and leaving the others alone. I rejected that because the imports would still name different packages and the confusion would stay. I also considered a deeper change to how BaseView builds its children, and rejected that as far larger than needed. For this file the work is the import plus the six call sites, with the same arguments: LocaleStrings keys, Color.BLACK, Gravity.CENTER, the bold flag, and px(32) for the title size. Because of that, the method names and parameter lists on the shared class have to match exactly what this form already calls.

Other files change at the same time. The recover-account view also needs createPlainTextView, createBorderedEditText and createButton. Its IME check moves from ImeConfig.noFullscreen to Flags.imeFlag. The rename dialog swaps DeviceConfig for Flags as well. Whether the old ViewFactory classes can then be deleted still needs a look across the rest of the project, because other callers may still use them.

A test should confirm that the form looks and behaves as before. The title keeps its text, black colour, centre gravity and bold style. The back arrow keeps its drawable and its padding. Each edit text keeps its hint, and the submit button keeps its label and its 88-pixel-high layout. It is also worth checking that the back arrow and the submit button still get their click handling, since those handlers are attached to the returned views and depend on the helpers returning the same view types.